This file still defines a `studentSearchRow` composable that draws a student search result as a card with a photo, name and roll number. It looks left over from earlier work, and other files are already dropping composables and imports they no longer use. It should go so this file only holds code that is in use and there is less to maintain.

At present `studentSearchRow` builds a full-width clickable `Row` from `StudentSearchItem`. It applies `screenHorizontalPadding`, `cardBackground` and `itemPadding`, then shows a `ProfileImage` and a `Column` with the name and the roll number as text. It sits between the `packInts` helper and `mainScreen`. I plan to delete the whole function together with its `@Composable` annotation. `packInts` and `mainScreen` stay as they are, and `mainScreen` keeps its own annotation.

Before deleting it I need a project-wide search for callers of `studentSearchRow`. If a search screen still uses it, I either move that call to whatever now renders search results or keep the function. Deleting it probably leaves some imports unused, possibly the modifier extensions, `ProfileImage`, `LocalAppTextStyles` or `StudentSearchItem`. I will remove any that nothing else in this file uses. I don't plan a new test. The check is that the project compiles and that any student search screen renders as before.